The home screen and several other activities cannot be opened through the app's ARouter path-based navigation. Other code, such as links, pushes or modules without a direct class reference, can't reach them by path. Each of these screens should be openable by its own router path.

HomeActivity carries only the @AnalyzeScene("/activity/home") annotation. ARouter builds its route table at compile time from @Route annotations, so without one a navigation call to a home path finds nothing. The analytics scene string is for tracking, not routing, so I won't reuse it. RouterUtil already holds path constants (NewVersionActivity and ExportActivity import it), so I'll point @Route at RouterUtil.ROUTER_ACTIVITY_HOME and keep path strings in one place instead of writing literals on each class.

The same gap exists in WebViewActivity, AdActivity, ITOActivity, LoginActivity, AboutActivity, TwoFusionActivity and others, so each gets the import and its own RouterUtil constant. Some of those constants may need adding to RouterUtil, and ARouter's annotation processor (kapt) and its init need checking too. Paths should be unique and follow ARouter's group form. A test should confirm that navigating to each path opens the right activity, with HomeActivity reached via ROUTER_ACTIVITY_HOME.